The dialog button routing code checks for nulls through a helper whose class and method names (`i_2.f`, `i_2.c`) say nothing about what they do. Anyone reading how the amount, coupon issue number, ticket use count, sort and holder dialogs react to clicks has to look the helper up first. Some sibling callback routers are being moved to the standard, descriptive names at the same time. I want this class brought into line with them, with the same click behaviour, so the null guards are clear where they are used.

Each branch of the switch in `DialogButtonRouter` from kind 1 on casts `this.target` to the type that `kind` selects and then calls `i_2.f("this$0", target)` before using it. The selected-listener branch does the same with the label `"$selectedListener"`. The coupon branch also calls `i_2.c(issueNumListener)` on `onIssueNumChange` before handing it the parsed `Long`. These calls are plain null guards on the receiver or the listener. From the call sites alone, though, nothing tells a reader that `f` takes a label and a value and fails when the value is null, or that `c` is a bare not-null assertion. That is why the class is harder to read than it needs to be.

The fix is to call the Kotlin runtime's own `Intrinsics` methods: `checkNotNullParameter` where `f` is used now, and `checkNotNull` for the single `c` call. I'm using these rather than giving the helper better names because the other routers being tidied alongside this one, such as `PopinfoCallbackRouter`, move to `Intrinsics` in the same way. Keeping the helper alive under a new name would leave two spellings of one idea across the codebase. I add the import for `kotlin.jvm.internal.Intrinsics`. The `checkNotNullParameter` calls are written fully qualified, the same way they are in the sibling router. That is redundant next to the import but harmless, and it keeps the two files looking alike.

The one real trap is argument order. `i_2.f` takes the label first and the value second, while `checkNotNullParameter` takes the value first and the label second. Each call site has to be swapped carefully so that `"this$0"` and `"$selectedListener"` stay the message text rather than becoming the checked object. I'm assuming the old helper failed on a null value in the same spirit as the intrinsic. I should confirm what it threw and what message it produced, because any code that catches or logs that failure could notice a different exception type or text. Everything else stays as it is: the casts, the `AmountFormatter.parse` handling, `setAdjustResize()` followed by `dismiss()` for kinds 4 and 5, and the sort branch only recording `sortOrder`.

Beyond this file, `PopinfoCallbackRouter` gets the same guard change, and its interface methods move to their descriptive names (`onRefresh`, `onConfigureTab`). Other callers of `i_2` probably exist in the files not covered here, and I still need to search for them. If none are left afterwards, the helper class may be removable, but that needs its own check before deleting anything.

A test should drive `onClick` for each `kind` with a real target and confirm the behaviour is unchanged: the amount listener gets the decimal string, and the issue-number listener gets a `Long`. Kinds 4 and 5 should dismiss the dialog, the selected listener should get the index while the dialog stays open, and the default branch should set `sortOrder` to `which`. It should also cover the null paths. A coupon dialog whose `onIssueNumChange` is null should still fail before the listener call. A null target should fail with a message that mentions `"this$0"`, which guards against the swapped-argument mistake.